The pickup dialog still talks to the device through its own older write helper and handles the device as the old base device type. The rest of the app is moving to one shared set-feature call that takes the Bluetooth busy state into account, and to the session type. The pickup query and the pickup-type write should follow the same path, so the dialog behaves like the other screens when the link is busy.

Right now PickupDialog2 uses device.sendWrite twice. In setupViews it sends a V5GuitarPickupQuery for chNum, then waits on a CompletableDeferred that DevInfoListener completes. In selectPickupType it writes a V5GuitarPickup and updates pickupTypeLiveData right away. The local currentDeviceSession is typed V5BaseDevice. The other view models (tuner, output, guitar preset) are switching to asyncSetDevInfoFeat(arrayOf(...), device.isBtBusy()), and DevInfoListener now takes V5DeviceSession<*>. So this dialog has to change in the same step, or the listener construction stops compiling.

I'll wrap each payload in a one-element array and pass device.isBtBusy(), the same shape the other screens use. I'll use the async variant rather than the awaiting setDevInfoFeat. The query is fire-and-forget, and the reply comes back through the listener anyway. The pickup write already updates the highlight optimistically, so nothing needs the status. The import moves from V5BaseDevice to V5DeviceSession, and the local becomes V5DeviceSession<*>. It still needs checking that the dialog's device property really is a session that exposes isBtBusy. A test should confirm two things: the query still leads to the listener completing with the first V5GuitarPickup, and selecting a type sends exactly one V5GuitarPickup for chNum while the highlight changes at once.